When the app is not running and the user taps a notification, the tap's action never reaches JS. The activity handles the intent before React is ready, so the event is lost. Once the app is running, the same tap is also sent to JS again on every pause and resume. A tap should be delivered exactly once, including on a cold start, as soon as JS is up.

Today `processPushIntentData` runs from `onResume` with whatever `getIntent()` returns. For any action other than MAIN or none, it converts the "payload" JSON and calls `emitJsEvent` straight away. On a cold start from a notification, the React context has not been initialized at the first resume, so the emit probably goes nowhere. Nothing retries it. The other problem is that the intent keeps its action, so every later resume emits the same tap again. My fix has three parts. I skip the emit while `getReactContext()` is null. I call `processPushIntentData(getIntent())` again from `onReactContextInitialized`. After a successful emit I clear the action with `intent.setAction(null)`, which makes later resumes fall into the no-action branch. The intent already holds the pending tap, so I use it as the queue instead of adding a separate pending-event store. Bad JSON is still logged and swallowed, and it emits nothing.

For tests, `AppStartTest.startApp` needs to take an intent, with null meaning a launch from the launcher. Its existing callers pass null. One new test starts the app with the notification's saved content intent. It checks that a GoToHome event with chatId c1 is emitted after the context comes up, probably after an earlier startup event. The existing test should also assert that a plain pause and resume emits nothing new.